The clock widgets wrap their RemoteViews children in four different helper classes (IdViewWrapper, IndexedGroupDelegate, IndexedWrapper, ItemFeatureHolder). They all do roughly the same job, but their members are named differently. The view handle is `helper` in some widgets and `container` in others. The id is `viewId` or `view`. Clearing is `removeAllViews` or `prepare`. Anyone reading or adding a widget has to remember which wrapper spells what. I want every clock widget to use one consistent wrapper for positioned views, with one set of names for the views handle, the id, clearing and click binding. Widget behaviour must stay exactly as it is today.

In this widget's build method, every layout child is wrapped and stored in a `children` map keyed by its view id. The parent layout is an IdViewWrapper. The background and the analog clock layout are IndexedGroupDelegate. The split is an ItemFeatureHolder and the analog clock is an IndexedWrapper. The square comes from `StringUtils.createPositionedFeature`, and the hour and minute fields are TextFieldItem. The background is cleared with `removeAllViews()`, and then `bgLayout.helper.addView(bgLayout.viewId, renderContext)` attaches the rendered content. Click handling has three branches. If the feature is enabled, it binds an empty Intent through `parentGroup.helper.bindClick`. If no launch target is configured, it calls `setOnClickPendingIntent(getPendingIntent())`. Otherwise it binds an empty Intent again.

Four wrapper classes would be fine if they did different things. Here they are used interchangeably: the same positional calls appear on them, and `bgLayout` is declared as BasePositionedFeature yet reaches into `.helper`. So that field probably lives on the base class already. The Android12 widgets reach the same things as `container`, `view` and `prepare()`, and they use a separate `createBgView` factory. That drift is the real problem. I'm replacing all four with a single PositionedFeature type. The members become `remoteViews` for the views handle, `viewId` for the id, `removeAllViews()` for clearing and `setClickIntent` for the pending intent. BasePositionedFeature probably has to expose `remoteViews` and `viewId` itself, because `bgLayout` is accessed through that declared type. I still need to check the base class and adjust it.

An alternative is to keep the four classes and only rename their fields so they match. That would leave four names for one concept, and each new widget would still have to pick one. I'm also leaving TextFieldItem alone, because it carries text-specific behaviour rather than just a position. Where a variable is declared as BasePositionedFeature today, it stays that way. The redundant single-type imports of PositionedFeature that replace the old ones are legal Java and do no harm, though they could be tidied up.

Several other places must change at the same time: Clock2222Widget, both Android12 clock widgets, and probably more widget classes built the same way. In the Android12 widgets, `prepare()` becomes `removeAllViews()` and `createBgView` becomes `createPositionedFeature`. I need to confirm that `prepare` really only cleared child views, so that nothing else it did gets lost. In all of them, the clear has to stay before `addView`, so repeated builds don't stack background views. The click branching must keep the same conditions and order. For Clock1111Widget that means `isFeatureEnabled()` first, then the `LaunchFeature2.getLaunch` check. The old classes can only be deleted once nothing else references them.

A test should build each affected widget and check the resulting RemoteViews. The `bg_layout` should be cleared and then hold exactly one added view from the render context, even when the build runs twice. The parent layout should get the configured gravity. The square should be VISIBLE or GONE to match the setting. The click behaviour should be right in all three branches: feature enabled, empty launch (default pending intent), and a set launch. The `children` map should keep the same ids mapped to wrappers, so the feature code that looks children up by id keeps working.